The shared result callback does not say in its type whether a success result can be null. Requests that may legitimately succeed with no body, such as the time-lapse video lists loaded by cursor, by page or by page size, look non-null at the call site even though they are not. Nullability should be explicit: a request that can deliver "no result" should say so and callers should handle it, while loaders that always hand back a value should not force needless null checks.

In this view model three loaders, loadDelayListByCursor, loadOldPage and loadGroupPage, pass anonymous ResultCallback2 objects typed on a non-null CommonListBean<VideoDelayInfoBean>. Their onError handlers push a NetListLiveData.Error whose first-page flag is cursor == null, page == 1 or pageNum == 1, and that logic is not what I am here to touch. The trouble is the type argument. Elsewhere, overrides such as GcodeListPresenter's onSuccess already take a nullable result and check it. That suggests the server can succeed without a body, while the declared type claims otherwise. I am tightening ResultCallback2 so that the type argument itself carries nullability. After that, a repository method whose result may be null probably expects a callback typed on the nullable bean, and these call sites must say so.

The smallest honest fix is to make the type argument CommonListBean<VideoDelayInfoBean>? at each of the three sites. Another option is to keep the type non-null and have the repository swap in an empty bean. That would erase the difference between "no body" and "empty list", and these callers may rely on it. The page loader for messages can promise a non-null list because it builds an empty ArrayList itself. The video delay repository makes no such promise, so it should not be forced to.

The same adjustment is needed wherever a nullable result flows: the Gcode presenter and helpers, the share helper, the other video delay view model, record detail and ID verification. Further call sites probably need the same treatment, and the compiler will point them out. A test should feed each loader a successful null result and check that it neither crashes nor posts the wrong state. It should also check that the error path still flags the first page exactly as before.